When an ANC visit is saved, the stored visit date lacks leading zeros (for example "2025-2-3"), so dates do not sort or compare correctly and date-based values such as the financial year are unreliable. The saved visit also does not record whether it was entered after the fact. A first visit should also record the mother's weight, blood pressure, Hb and IFA in the first-ANC details.

Right now the date picker's onDateSet builds anc_date1 by joining year, month+1 and day as plain text. As a result, single-digit months and days end up unpadded in the database, even though the rest of the data layer expects "yyyy-MM-dd". I will format it as a zero-padded four-two-two string, as ChildPnc does for pnc_date1. The on-screen label keeps its day-month-year form. When saving, insertAncVisit gets no indication of whether this is a post-facto entry, even though the screen already holds postFacto. I will pass "2" for post-facto and "1" otherwise, right after visitNo. That means the DBAdapter side of insertAncVisit must accept and store the extra argument.

When anc_visit is 0, this is the mother's first ANC, and I will also call insertAncVisit1. It takes the weight, the systolic and diastolic values joined as "sys/dis", Hb, "Y", and the IFA count. Later visits must not write that row. A test should check three things. First, picking a date such as 3 February stores "2025-02-03". Second, the post-facto value comes through as "2" or "1". Third, only the first visit produces the extra first-ANC record.